The note-saving path in TaskListViewModel.saveTasks is out of step with the database and mapper layers it calls. It still refers to the old database type, DAO field, mapper method and insert method, and its transaction comment names q() and m() instead of the real calls. It should build against the current names, behave as it does today, and carry a comment that describes what actually happens.

Today saveTasks maps the QuickNoteData to a list with AddressSuggestionMapper.toEntities and calls clearAll on the AreaDao. If the list is not empty, it takes the AppDatabase from the DAO's database field and the QuickNoteDaoImpl from quickNoteDao, and calls quickNoteQuery.F inside beginTransaction, setTransactionSuccessful and endTransaction. I only want to move these references to the current names: the EntityBatchWriter type from app.room.database, its checklistDao field, extractZaldeRo on the mapper, and insert on quickNoteQuery. The order of calls and the transaction stay exactly as they are. NotesViewModel.insertNotes is moving to the same names, including dao.database and quickNoteQuery.insert, so both callers match. I am not changing behaviour, and I am not tidying the leftover target.getClass() and database.getClass() calls. I am also rewriting the comment so it says that a failure skips setTransactionSuccessful, and endTransaction then closes the transaction without the insert.

I still need to check whether anything else uses the old AppDatabase import or the old field and method names. A test should show three things: non-empty data ends up inserted as rows; data that maps to an empty list leaves the table cleared; and an exception from insert leaves no inserted rows.